The developer contact list item imports the support mail string resource under a different alias, developer_contact_email. That name no longer matches the resource, which makes it confusing and easy to break. The item should reference the support mail resource by its own name and still show the same email text.

Right now the file imports app.providers.support_mail with the alias developer_contact_email. DeveloperContactListItem then reads Res.string.developer_contact_email for its supporting text. The alias hides the real resource name. Anyone searching for support_mail will miss this usage, and the alias reads like a separate resource that sits beside developer_contact. Nothing else in the file seems to depend on the alias, though I still need to check that with a search.

The cleanest fix is to drop the alias and import support_mail plainly. Then the call site becomes stringResource(Res.string.support_mail). I could rename the resource itself to developer_contact_email instead, but that touches the resource files and other users of the key, while this fix stays local. Other aliases in the import block, such as appStore and playStore, do not change. The item should show exactly the same text as before. A quick UI or screenshot check of the about screen should confirm the email line still renders.